In a one-to-one chat there is no sign that the other member follows me, and no quick way to follow them back from there. When someone follows me and I have not followed them back, the chat screen should show a bar saying 对方关注了你 with a 关注TA button. Tapping it should record the follow on the server. The bar must reflect the current relationship whichever way the chat is opened, from the member's home page or from the chat's row in the Messages tab. If they no longer follow me, no bar should appear. This lets members return a follow from the place where they are already talking.

The conversation screen is reached one way in the existing test and listed in a second place. It is reached from the other member's home page through the guest activity, where it shows their name 对方同学 as the title. It is listed in the Messages tab, where the row is also named by the member rather than their phone. As far as I can tell the screen never asks the server how the two members follow each other, so nothing tells me that the other side follows me. The new behaviour needs that relationship worked out for the chat's target: show the bar only when they follow me and I do not follow them. The 关注TA action should use the same following endpoint the app uses elsewhere, a PUT on my own following list with their id. Both entry points may identify the target differently, so I need to check that the Messages-row path resolves the same member id before querying.

The condition has two halves, and the test should pin both. First, the other member follows me and I do not follow back. The bar with 对方关注了你 appears, and tapping 关注TA leaves a member_follows row with my id as mid and theirs as fid. Second, they unfollow me while I still follow them. Opening the chat again from its row in the Messages tab must show no bar. A check that only looks at my side, or that reuses a stale earlier answer, would fail there.

Proving that something is absent needs care. The test should wait for the app's requests to finish, using JobSupport::requestsAnswered, and let the main looper go idle. Only then can it assert that 对方关注了你 is missing. Otherwise the check could pass simply because the answer has not arrived yet. The test also needs assertFalse and my own id, which it gets from app.idOf.